The exchange-rate fetch hands its result to callers typed only as a generic object. Callers have to cast it blindly before they can read the exchange data, and a wrong cast fails only at runtime. The result should carry its real exchange data type, so consumers get it typed and the compiler checks their use.

Today FetchExchange implements a suspend function over FlowCollector<Result<Any>> and builds a Result<Any> from repository.apiHelper.getExchangeData(exchangeId), which runs on Dispatchers.IO. Because of the Any, any flow built from it carries nothing about the payload. Neighbouring fetchers like FetchExchangeGraphics and FetchDetailData have the same problem, and the repository is gaining typed accessors such as getExchange returning Flow<Result<ExchangeData>>. I narrow the function type, the invoke parameter and the local result to ExchangeData, and import com.brivotor.core.domain.model.ExchangeData. That way flow(FetchExchange(...)) infers the right type without a cast at the repository boundary.

This only type-checks if getExchangeData's response body is actually ExchangeData. I still need to check the API declaration. The documented behaviour should not change: one Result per call, and Error when a successful status comes with a null body. Any caller that still casts from Any probably needs updating. A test should assert that a success emits a typed ExchangeData and that a null body still yields Error with the code and message.